The parameters of SelectionCallback have misleading names. `index` is really the round index, and the callback's `targetId` is the submitted answer, or the guess. Readers misread what gets passed to the answer and guess actions. The names should say what the values actually are, and behaviour should not change.

SelectionCallback returns a `(String) -> Unit`. When `kind` is 0 it launches SubmitAnswerAction, and for any other kind it launches SubmitGuessAction. Both get the container, gameId, playerId, `index` and the lambda's `targetId`. The names suggest a list position and an entity id. In fact the integer identifies the round, and the string is what the player chose. I'm renaming `index` to `roundIndex` and `targetId` to `answer`. The when-branches and the action calls stay exactly as they are.

This goes along with renaming `formatChoice` to `GameTypeChoice` in the party UI and its call site in ChoiceRowContent. Kotlin callers that pass `index =` by name would break, so I need to check whether any call site uses named arguments. Positional callers are unaffected. A test only has to confirm that kind 0 still routes to the answer action, other kinds route to the guess action, and both receive the same round index and string as before.